The composable lambda classes in app.compose, such as TextSizeLambda, declare the composer parameter and the stored modifier field with the opaque types l_2 and r_2. That makes the code hard to read and hard to check against the Compose API. They should be typed as the real Compose Composer and Modifier, so the signatures say what they carry.

TextSizeLambda currently imports N0.l_2 and Z0.r_2. It casts composerArg to l_2 in invoke, stores the style as an r_2 field, and takes an r_2 in its constructor. Nothing else in the class depends on those names. It forwards the composer and $style straight into Encoder.SizedText along with the other fields, and passes M0_2.a(this.$$changed | 1). From that usage, l_2 plays the role of the Compose Composer and r_2 the role of a Modifier. The cryptic names just hide that.

I'll switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, then retype the field, the cast and the constructor parameter. The logic stays the same: same call, same argument order, same M0_2.a handling. This only works if Encoder.SizedText accepts those types, so its signature has to change in step. The same swap has to happen in StyleLambda, ClickLambda, OptionLambda and ChipLambda, and probably in whatever else uses l_2 or r_2 for these roles. A test should confirm the project compiles and that invoking the lambda still reaches SizedText with the same arguments.